The guest calendar model and related classes use a date type called b_2 from package org.a.a, with methods like b(), c(), h() whose meaning is unclear. Nobody can read or safely change the sorting or slot-time logic this way. These classes should use Joda-Time's DateTime and its named methods, and behave the same as now.

Today GuestCalendarEvent keeps its start and end dates as b_2, and compareTo calls getStartDate().b(other.getStartDate()). The comments and call patterns across the related classes suggest that b is the comparison, c is isAfter, and h/f read year and month. In ServerSlotModel, the calls a(i.a(timeZone)), i_(), g and h are probably withZone, withTimeAtStartOfDay, withHourOfDay and withMinuteOfHour. Because these names are unclear, every reader has to guess. So I will switch the import to org.joda.time.DateTime and rewrite compareTo to use compareTo. I will not rewrite the dates to java.util.Date or java.time. That would change the semantics and the serialization at the same time, and the goal here is a like-for-like rename.

The field, getter and setter types must change together with the overriding getStartDate and getEndDate in GuestCalendarReservationEvent and GuestCalendarHotelEvent. The models they delegate to also need the new type: UserReservationModel and ScheduledHotelEventData. Gson and ActiveAndroid probably need a DateTime type adapter or serializer registered, and that still needs a look. The null-start-date case stays as it is: sorting still throws. A test should check that a mixed list of events sorts in ascending start order, as before. It should also check that ServerSlotModel turns "18:30" into hour 18 and minute 30 on the slot day.